Sending mail, copying to a folder and uploading by FTP each follow the same rule after a frame is saved. The action must be switched on, its interval in seconds must have passed since its last successful run, and it must not yet have reached its maximum count for the current recording. Today that rule is written out three times, each with its own pair of "last time" and "count" fields, so the three copies can drift apart. I want the rule and its bookkeeping stated once and shared by all three actions. Behaviour must not change: same conditions, same counters, and a reset when recording resumes.

Right now the grabber keeps six loose fields: lastMail, lastCopy and lastFtp, plus mailCount, copyCount and ftpCount. After the JPEG is written and the timestamp is taken, three nearly identical blocks run. Each one checks the enabled flag from the tab, checks that now minus the last time is at least the interval times 1000L, and checks that the count is below the tab's maximum. It then calls sendMail, copyFile or uploadFile, and only on success stores now and increments the count. The boolean result feeds mailed, copied and uploaded. resume() zeroes the three counts and sets recording to true, and it leaves the last-times alone.

Nothing is broken. The problem is the triplication. Any tweak to the rule, such as how the interval is compared or when the counter moves, has to be made three times in the same way. The six fields also read as unrelated state, when they are really three pairs.

I'll add a small private static nested class with two fields, last and count. It gets one method that answers "is it due" from now, the enabled flag, the interval and the max. It gets a second method that takes the action's boolean result and the time, records the success and returns the result unchanged. Each call site becomes "due && record(doIt())", so Java's short-circuit && keeps the action from being called at all when it isn't due. That matches the old nested if, where mailed stayed false. I'm not folding the action into the helper as a lambda or a Supplier, because sendMail takes a different argument list from the other two. A plain boolean parameter keeps the helper free of those differences, and it doesn't matter that the argument is evaluated first, since that only happens on the right side of the &&. The helper stays static and gets its parameters passed in rather than reaching into tab, so it doesn't depend on the settings type.

Edge cases I need to keep as they are. The comparison is >= on the interval and < on the max. The multiplication uses 1000L, so a large interval in seconds doesn't overflow int. A last value of 0 at startup makes the first run due right away. A failed action leaves both last and count untouched, so it is retried on the next frame. resume() only resets the count and not last, exactly as it does now; I just write it through the three fields of the new objects.

A test should show that an action doesn't run while disabled, while inside its interval, or once the count has reached the max. It should show that a failure doesn't advance last or count, and that resume lets a capped action fire again while the interval still applies. I'll also check that no other code in the class still refers to the old six fields.